The two cookie-parsing helpers in CookieHelper, parseUserCookie and parseOrderCookie, read their values out of the cookie map through a raw Map and cast every lookup to String by hand. This is noisy and hides the map's real key and value types. The compiler cannot catch a wrong type, and the local name parseCookieMap is easy to confuse with the method of the same name. I want both helpers to read cookies through a properly typed map with a clear name, with no change in the values they return.

Right now each helper calls parseCookieMap(url) and stores the result in a raw Map that is also named parseCookieMap. It then fetches each field with get and a key built by StringDecoder.decode or SecondaryStringDecoder.decode, and casts the result to String. parseUserCookie builds an AccountInfo from three of these values. parseOrderCookie reads five and then starts building a string with a StringBuilder. The casts are there only because the map is raw. Sharing a name between the local variable and the method makes the code harder to read.

I'm declaring the local as Map<String, String>, renaming it to cookies, and dropping the casts. The keys, the decoder calls and their arguments stay exactly as they are, and so do the AccountInfo constructor call and the StringBuilder code that follows. Behaviour should therefore be unchanged. Turning the cast into an explicit check or conversion would be a different change in behaviour, so I'm not doing that. I still need to look at parseCookieMap's declared return type. If it already returns Map<String, String>, everything fits cleanly. If it returns a raw Map, the assignment still compiles but brings an unchecked warning, and that method's signature should be tightened too so the typing means something.

One edge case: a missing cookie still yields null from get, just as before, so callers see the same nulls. A test should feed both helpers a cookie string with all the expected keys and check that each field lands in the right place. It should also check that a missing key still comes back as null rather than throwing.